The base notification class builds notifications through opaque single-letter members (`az.d`, field `d`, methods `a()`), so nobody can tell what it sets without a lookup. It should read as ordinary support-library notification code: readable, reviewable and easy to change.

Today `BaseNotification` keeps a public `builder` typed `az.d`. Its constructor assigns the shared `contentIntent` to field `d`, then chains `a()` with no argument and `a(R.drawable.notification_icon)`. By how they are used, these look like the content intent, auto-cancel and the small icon. I will swap the type for `NotificationCompat.Builder` and use `setContentIntent`, `setAutoCancel(true)` and `setSmallIcon`. Reading the bare `a()` as auto-cancel is an inference, so I should confirm it against the library before I commit to it.

The `builder` field is public and subclasses or callers chain onto it. So every spot that calls `az` methods has to move at once, or the build breaks. That includes the upload services' `a`/`b` title and text calls and their `b()` build call. The permission checks there also move to `ActivityCompat.checkSelfPermission`. A test should post a notification and check that it has the icon, the `MainActivity` content intent and that it auto-cancels.